Opening a ride link (forum://didi) that launches the main tab screen does not ask for location access, even though the ride page needs the user's location. Only the "pos" link currently triggers location handling on that screen. The ride link should ask for the location permission when it opens the main screen, so the ride page has what it needs, and a test should keep this working.

In MainTabActivity.handleViewIntent, the outer guard accepts a VIEW intent only when the URI's host is non-null and equals "pos". Inside it, the code checks again whether the host equals "pos" and, on SDK below 23, calls LocationHelper to locate directly. That inner check only makes sense if other hosts are handled next to it, probably including "didi". The outer equality test makes any such branch unreachable, so a ride link never gets to ask for permission. I'll drop the equality from the outer guard and keep only the null checks on the URI and its host, so each host can be dispatched inside. This is better than adding a second outer branch for "didi", which would duplicate the dispatch that already exists. A URI with a null host still falls through as before.

For the test, I'll build MainTabActivity with Robolectric using a VIEW intent for forum://didi and call setup(). Then I'll assert that the last requested permission carries request code 128, and destroy the controller afterwards. This should hold as long as the Robolectric SDK is 23 or higher, so the runtime-permission path runs and not the direct locate path.